The record-store sync method and the locale-table loader in the DB MIDlet use names that hide what the values mean. The flag `dir` actually selects loading versus saving. In the locale reader, `number` is the count of locales, `elementName` is a locale name, and `length_of_element` is an offset from the start of the stream, not a length. `finalId` is the highest string id, and `targetArray` is the old strings array. Rename these so the code reads correctly, with no change in behaviour. The misleading names make the offset arithmetic easy to get wrong when maintaining the loader.

In `syncRecordStore`, the boolean parameter is called `dir`, but the only thing it does is choose the branch. True means read the last record, and false means save. I'll call it `load`, which is what the doc comment already describes. The method's signature type stays boolean, so callers passing true or false are unaffected. A parameter name isn't part of the call, so no other file needs updating.

The locale loader is worse. The first int read is how many locale entries follow, so `localeCount` fits. Each entry is a UTF name followed by an int. The existing comment says that int is an offset from the stream start, and the code confirms it by skipping `offset - byteCounter`. Calling that value `length_of_element` invites someone to treat it as a size relative to the current position, so I'll rename it `offset`. The name string becomes `localeName`, and I'll update the comment that mentions `elementName.length()` to match. After the skip, the block holds a quantity and then an id that sizes the array to id + 1. That id is the highest id present, so `highestId` is clearer than `finalId`. The temporary that holds the array before growth becomes `oldStrings`.

I'm deliberately not touching the logic. That includes the `length() + 2` byte counting, which only holds for ASCII names, and the loop condition that stops on the first prefix match or when the table is exhausted. Those carry their own comments, and changing them would turn a rename into a behaviour change. Since every renamed identifier is local, the compiler will catch any missed reference. A test should pin down that a locale resource with several entries still resolves the same strings for a matching locale, for a missing locale property, and when saving and then loading the record store.